The send-out screen calls API methods whose names no longer match their endpoints: sendOrderPackage for delivering packages and getSendOutDetail for fetching delivery goods info. Call sites across the app should use the current, descriptive API method names so the code reads consistently and still compiles.

Right now SendOutModelImpl builds an OrderReceiveSendGoodsRequest with the package list and order model 21, then calls ApiProvider.orderApi().sendOrderPackage. Separately, it puts orderNo and itemNos into a map and calls ApiProvider.sendOutApi().getSendOutDetail. Both calls are then subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). The API interface methods are being renamed to names that say what the endpoints do: deliverPackage and getDeliveryGoodsInfo. I don't see a reason to keep the old names as aliases. Doing so would leave two names for one endpoint. So I update the call sites directly.

The request bodies, scheduling and return types stay as they are. Only the method names change. The same renaming hits other callers, such as getVisitInfos in the customer visit fragment and getSingleBusinessRecharge in the withdraw activity. Any remaining references to the old names still need a project-wide search. A test should check that both model methods still hit the same endpoints with unchanged payloads.